The read-only setters in FloatingSettings are hard to read. Each one copies $$delegatedProperties into a local array, pulls one element into a second local, and only then hands it to SettingDelegate.rejectWrite. The parameter is named p1, which says nothing about what the setter receives. The same clutter appears in sibling settings classes. I want these setters to read plainly, with meaningful parameter names and no throwaway locals. Behaviour must not change: each setter still rejects the write for the same delegated property index and then throws.

In FloatingSettings there are eight overridden setters, and each one rejects the write. They are setAutoMoveToEdge, setFadeWhenUnused, setFadeTransparency, setBlackStyle, setShowTimerButton, setMergeTimerButton, setHideWhenScreenOff and setEnabled. Every body does the same three things. It assigns $$delegatedProperties to a local Property[] named properties. It picks one element into a local Property named property. It passes that element to SettingDelegate.rejectWrite. After that comes throw null. The indices are 1 through 7 for the specific settings and 0 for setEnabled. The parameter is always p1 and is never used.

Nothing here is broken, but the code is noise. The two locals add nothing over indexing $$delegatedProperties directly, and p1 hides what the argument means. The same shape appears in EnabledSettings and ClickSettings. BrightnessSettings has a related oddity: an extra Boolean local that just copies p1 before it is stored. So I am cleaning this up consistently across the settings classes rather than in this one file alone.

I could pull the repeated rejectWrite-then-throw into a shared helper that takes an index. I am not doing that. Each setter calling rejectWrite with its own property stays obvious at the call site, and a helper adds indirection for a one-line body. The throw null after rejectWrite also has to stay. rejectWrite presumably always throws, but the compiler does not know that. Without the throw, the method's path would look like it completes normally, which changes how it reads. The smallest change is to inline the index and rename p1 to value.

The main risk is getting an index wrong while inlining. I will keep each setter on the same index it uses today: 1 through 7 in the order listed above and 0 for setEnabled. Renaming the parameter does not change the signature for overriding. In ClickSettings, setListeningMethod keeps its value.name() dereference ahead of the rejection, so a null argument still fails first. I leave that ordering alone. In BrightnessSettings, dropping the Boolean local means the primitive value is boxed at the call to dataStore.setValue instead, and it is the same value stored through the same property.

A test should call each read-only setter and assert that it throws. Ideally it also checks that the rejection names the property that matches the setter, so a shifted index would be caught. For setListeningMethod, it should confirm that a null argument fails before rejectWrite is reached.